The paging code for the comment list and the forum feed uses variable names that describe the wrong thing. Comments had to be added just to warn readers. One variable holds a total count but is called a visible count, another holds a last-visible position, and a page list carries an unrelated name. The names should say what the values are, so the load-more logic can be read without those caveats. Behaviour must not change.

In the comment list's onScrolled, the local `visibleItemCount` holds `linearLayoutManager.getItemCount()`, which is the adapter's total. That is why a comment begins "Despite its name". The response handler stores the fetched page in `lastCarList`, a name that has nothing to do with comments. I'll rename these to `totalItemCount` and `list`. The caveat comment can then go. The "within 4 items" and 20-item page comments stay, because they are still accurate. The alternative of keeping the names and documenting them is what the code does now, and it still misleads anyone who skims the condition.

The same naming problem exists elsewhere. ForumFragment's two branches call `findLastVisibleItemPosition()` `visibleItemCount`, so I'll make that `lastVisibleItem` and trim its "Despite the name" note. The `addAll` parameters in UserCommentListAdapter and PostListAdapter are called `moveResults` and should become `results`. Every comparison keeps its exact form: total <= last visible + 4, and the page-size check < 20. The `userScrolled` and `userFilterScrolled` flag handling is unchanged. This is a pure rename, so existing paging tests, if any, should pass unchanged. A test would pin that the next page is requested when the total is within four of the last visible position, and that a short page stops further requests.